UpdateService does not build, and its scheduling is wrong. The notification code calls builder and action methods with unclear single-letter names like a(), b() and c(). These do not match the NotificationCompat API, and the SessionStore import points at a package the class probably no longer lives in. Separately, on API 19 and up the wake-up alarm is given a fixed 5-second value on the wall clock, so it fires at once instead of about five seconds later. The service needs to compile, show its accept/cancel notification as intended, and reschedule with a real five-second delay.

Right now UpdateService schedules its next wake-up in one of three ways. On M and up it calls setExactAndAllowWhileIdle, and on KitKat it calls setExact, both with RTC_WAKEUP and a trigger of 5 * 1000. Older releases use setRepeating on ELAPSED_REALTIME_WAKEUP, starting from SystemClock.elapsedRealtime() + 60 * 1000. RTC_WAKEUP reads its trigger as an absolute wall-clock time. Five thousand milliseconds is a moment in early 1970, which is long past, so AlarmManager fires the alarm straight away. The comment promises an exact one-shot, and the code gives an immediate one. That probably makes the service loop far more often than intended.

The fix for the alarm is to anchor the trigger to now: System.currentTimeMillis() + 5 * 1000 in both the M and KitKat branches. I could move those branches to ELAPSED_REALTIME_WAKEUP with elapsedRealtime(), to match the legacy path, and that would also be correct. Keeping RTC_WAKEUP and adding the current time is the smallest change that gives the behaviour the comment describes, so I'll do that. I won't touch the pre-KitKat branch, since its start time is already relative to elapsedRealtime().

The notification block can't compile as written. Action.Builder(...).a() and the builder chain of .a(String), .b(message), .a(icon), .c(PRIORITY_MAX), .a(PendingIntent), .a(false) are not NotificationCompat methods. Neither are .b(defaults) and the final .a(). Their meaning is clear from the arguments, so each maps onto the real API. The actions finish with build(). The title uses setContentTitle with the app name and the message goes to setContentText. The icon goes to setSmallIcon, the priority to setPriority(PRIORITY_MAX), the proceed intent to setContentIntent, and auto-cancel is set to false. The lights, sound and vibrate defaults go through setDefaults, still only when isVibrationEnabled() is true. The notification is then built and posted under id 2017 as before. The same renaming happens in the FCM messaging service, so I'll keep the two consistent.

The SessionStore import moves from the data package to models. I should confirm that is where the class actually lives and that no other import of the old path remains. Other files are being brought onto the same names at the same time, and the project won't build until every caller agrees.

A test should check the scheduled trigger time on M+ and on KitKat. It should be close to the current wall-clock time plus five seconds, not a constant near the epoch. For the notification, a test should check that it has the app name as title and the message as text. It should also check that it carries two actions with the positive and negative labels, has maximum priority, does not auto-cancel, and has the light/sound/vibrate defaults only when vibration is enabled in the session.